The image preview's save-to-gallery and crop-for-wallpaper actions cannot find the poster that is already on screen. They ask Fresco's memory cache for its bitmap and get nothing back, even though the preview has finished showing the image. The bitmap lookup should find an image that a drawee view has displayed, so these actions work on the shown poster.

Right now `FrescoUtil.getBitmapFromCache` asks `fetchImageFromBitmapCache` with a bare `ImageRequest.fromUri(url)`. A drawee view's `setUri` probably builds its request with `RotationOptions.autoRotateAtRenderTime()`. Rotation options feed into the bitmap cache key, so the request I build here produces a different key from the one the view cached under. The lookup misses and returns null while the image is plainly in memory. The URL is the same, but the rest of the request is not.

The fix is to build the request with `ImageRequestBuilder.newBuilderWithSource(Uri.parse(url))` and the same render-time auto-rotation, so the key matches what the view stored. I'm not trying a disk-cache fallback or a fresh fetch: the method's contract is "copy if in memory, else null", and callers rely on that. I'll keep the empty-URL guard and the `CloseableBitmap` check. I need to check that `Uri` is imported, and whether `ImageRequest` is still used anywhere.

A test should open the poster preview, wait until the hierarchy has an image, and check that saving and cropping get a non-null bitmap. Under Robolectric that probably also needs the host's decoder set up so still images decode into real bitmaps.